The radio activity has four static helpers named access$3100, access$5200, access$5400 and access$5000. These names say nothing about what the helpers do. Each should have a name that describes its track-info job, and the names should match across every radio activity, so the code is easier to read and maintain.

In Radio266259 the four static helpers each take the activity and do one small thing. access$3100 forwards an AudioItem and TrackInfo2 to showTrackInfo. access$5200 nulls loadTask, access$5400 nulls pendingTrackItem, and access$5000 sets trackInfoScrollY to 0. Their names are opaque numbers, so callers give no hint of the track-info flow. The sibling radio activities have the same four helpers with the same numbering, though their field names differ and in Radio77479 access$3100 calls fetchTrackInfo rather than showTrackInfo. I will rename them to showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and use the same names in every class.

I could inline the field writes at each call site instead. Keeping the helpers is less churn, and it keeps behaviour identical, because only the names change and not the bodies. Every caller, probably the inner task and listener classes, still needs to be checked and switched to the new names, or the build breaks. A test should confirm that the project compiles and that the helpers still clear loadTask and pendingTrackItem and reset the scroll to 0.